When loading the user's channels fails on the league data edit screen, nothing happens: the error is silently dropped and the user sees an empty, unbuilt view with no explanation. A failed load should tell the user it failed and that they can retry.

Right now the call to appClient.getUserChannels passes this::onChannelsLoaded as the success callback and an empty lambda as the error callback. A network or parsing failure disappears, and openList and the other list stay empty, so the screen simply looks broken. The comment on onChannelsLoaded even says load errors are dropped silently.

The smallest fix is to have the error lambda call showToast with a short "load failed, please retry" message. showToast is already used from this activity's base class, so no new plumbing is needed. I'm leaving the non-"0000" response code path as it is. That path still leaves the lists empty and the view unbuilt, and it would need its own decision. The comment gets updated so it describes the toast instead of silent dropping. A test should simulate getUserChannels invoking the error callback and check that the toast appears.